The view binding for the resumption advice screen, and for several sibling resumption screens, looks up its view ids under `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the standard resource class, and the screens' binding code does not line up with the rest of the app. All id references in these bindings and their activities should use the normal `R.id` form. The same views must still be bound, and the same click handling must still work, so the screens build and behave as before.

Right now the binding constructor for `ResumptionAdviceActivity` resolves every view through `R.ViewIds`. That covers `common_status_view`, `common_title_tv`, the four advice text views (`resumption_advice_title`, `_time_tv`, `_name_tv`, `_content_tv`), `resumption_advice_change_tv` and `common_back_iv`. `statusView` is fetched with `findRequiredView`. The text views use `findRequiredViewAsType` with `TextView.class`. The change button is found once, cast to a field with `castView`, and given a `DebouncingOnClickListener`. The back icon only gets a listener. Both listeners forward to `target.onViewClicked(v)`.

The problem is the namespace itself. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is unclear, and it probably does not exist in the generated class, so these references would fail to compile. The activity has the same mismatch in its `@BindView` and `@OnClick` annotations and in the `switch` cases inside `onViewClicked`. The sibling bindings have it too: `ResumptionActivity`, `ResumptionAnnualReportActivity` and `ResumptionChatActivity`.

The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id`, leaving everything else alone. I could add some alias class that maps `ViewIds` onto `id`, but that would keep a nonstandard name alive and hide the real resource class. Renaming the reference is the honest fix. The id names stay exactly the same, and so do the field-name strings passed for error messages, the `TextView.class` casts, the debouncing listeners and the assignments to the `view*` fields. Behavior should not change.

The binding class and the activity have to stay consistent with each other. `onViewClicked` dispatches on `view.getId()` against `case` labels. If the binding listened on one set of ids and the switch compared against another, clicks on the back icon or the change button would silently do nothing. So the `@OnClick` ids, the switch labels and the `findRequiredView` calls must all point at the same `R.id` constants. Also, `case` labels need compile-time constants, so it is worth confirming how `R.id` is generated in this module. Library modules generate non-final ids, and there a switch would not compile. Other files beyond these probably use the same qualifier and need the same rename; I should search the project for every remaining `R.ViewIds` reference.

For verification, the project should compile with no `ViewIds` references left. A UI test should open the advice screen and check three things: the status view and the text views are bound and not null, tapping back finishes the activity, and tapping the change view starts `ResumptionEditActivity`. The change tap should carry the current content text, or an empty string, in its bundle. A quick double tap should launch only one edit screen, which confirms the debouncing still works.